When a status object's running time is decoded and its top byte is 0x80 or higher, the value comes back negative instead of as the unsigned 32-bit count it is. Uptime should decode across the full 0 to 4294967295 range so long-running boards report correctly.

Right now RunningTime is rebuilt from four little-endian bytes. Each byte is masked with 0xFF, so the low three stay non-negative. But the whole expression is int arithmetic, and shifting the top byte left by 24 lands it in bit 31. Any top byte from 0x80 up therefore gives a negative int. Widening that to the long field then keeps the sign, so bytes FF FF FF FF decode as -1 rather than 4294967295. The same pattern shows up in SystemStats, GCSTelemetryStats and I2CStats, and they need the same fix. FlightBatterySettings casts to long only after the shift, which is too late.

I could cast every term to long, as PipXtremeModemStatus already does, or mask the finished int with 0xFFFFFFFFL. Casting only the top byte before its shift is the smallest change. It promotes the whole OR to long, and the other three terms can never exceed 0xFFFFFF, so they stay correct as ints. The serialize side probably still writes the low 32 bits, but I should check that. A test should fill the buffer with 0xFF and expect 4294967295L. It should also check a 0x80000000 boundary case and confirm that serialize reproduces the input bytes.